When the app asks the VPN service to connect, the home screen never learns that the connection is starting or that it has come up. The switch and connecting state stay wrong, and the connected flag is never saved. The service should report these state changes to the bound client.

The binder's registerCallback sets the service's callback to null, and unregisterCallback stores the passed callback. These two are swapped. A client that registers is therefore never heard from, and one that unregisters stays attached. Even with the callback in place, launchConfig and the start path never call postState. BaseConnect's reportEvent reacts to 1, 2 and 4, and for 2 it sets vpnActive, saves "key.vpnstate" and calls onReady. So the UI waits for events that never arrive.

I'll make registerCallback store the callback and unregisterCallback clear it. Then postState(1) goes at the top of launchConfig, before the worker thread starts, and postState(2) goes right after showNotification once v2rayThread is started. I'm assuming postState tolerates a null callback, which still needs a look. A Robolectric test that uses bindRealService should check that registering and then starting a Profile delivers 1 and then 2, and that the saved flag becomes true.